Layout-node emission sites across the UI code declare the node constructor taken from NodeSetters.CONSTRUCTOR (and ComposeSetterKeys.CONSTRUCTOR elsewhere) under an out-of-date type name. The declarations should use the constructor type's current name so the video media helpers and other call sites stay consistent and keep compiling.

In VideoMediaUtils, two places emit a layout node the same way. Each computes the key hash, fetches the current locals and materializes the modifier. It then stores NodeSetters.CONSTRUCTOR in a local called factory, whose declared type is NodeFactory. After startNode, and only while inserting, it passes that local to createNode. The local's declared type is the only thing that needs to move. The constructor's type is now NodeConstructor across the call sites I'm touching. That covers the chip, section, card and sale composables and the ComposeSetterKeys users. So I'll retype both declarations in this file and leave the names and control flow alone.

I'm changing the declared type rather than switching to an inferred local or a cast, because the surrounding code spells its types out everywhere. An unchecked cast would also hide any real mismatch. The risk is that some emission site still says NodeFactory, so I'll search the project for any remaining use. I also still need to check that NodeSetters.CONSTRUCTOR really is typed as NodeConstructor and that createNode accepts it. A compile of the module, plus running the existing composition tests to confirm nodes are still created on first composition and reused afterwards, should pin this down.